The countdown timer walks the lottery info map while a refresh can clear it or a response handler can add entries to it. That concurrent change can crash the timer mid-iteration or leave it reading a half-updated map. The timer's walk, the clear on refresh and the fills from responses should no longer be able to overlap.

Today lotteryInfoMap is a plain HashMap. The mapLock comment says that lock guards only the read in getLotteryInfo, and that the timer and the response handlers use the map without it. The timer walks the map while holding pendingLock, which guards pendingIds. So the clear in the init path and the put in the response handler, when it meets an id it has not stored yet, both run with no lock against that walk. That is the classic source of a ConcurrentModificationException or an inconsistent read. The smallest fix is to take pendingLock, the lock the timer already holds, around the clear and around the put. I don't want to bring mapLock into the timer as well, because nesting two locks invites ordering trouble. I will update both comments to say what pendingLock now covers.

Some edge cases stay open. The containsKey check still sits outside the lock. allLotteryIds.add stays unguarded. The new HashMap assignment in the null branch is unguarded too. I should still check how the timer handles that assignment. A test should run the timer's iteration while the map is cleared and filled at the same time and assert that no exception is thrown.